The sticker shop has no end-to-end check that paying for a pack with wallet coins works. A new account that tries to buy a priced pack should be told "You do not have enough coins". Once credited with exactly the listed price, the same purchase should go through and the button should read "Bought". The app's record of owned packs should then agree with the server's. If the pack was already bought on another device while its screen was open, the app should say "You have already bought this pack" rather than charging again.

The job tests in StickerShopJobsTest already sign up an account, open the shop through openShop and tab, and read list rows through rows and texts. They drive the UI with idle and await and check server state through JobSupport, for example the favourites job that compares getFavorites against the tapped sticker. Nothing exercises the paid download screen, DownloadPurchaseFragment, or its confirm-by-snackbar flow. I want one job that covers the refusal, the success, the owned-pack consistency and the stale-screen case.

I need two small helpers. openPack finds the row whose texts contain the pack name in recycler_purchase, clicks it, idles, and returns the view of the fragment tagged with DownloadPurchaseFragment's class name. buy resets ShadowToast, taps btn_download, idles, then taps the snackbar's action. When an error is expected, it waits until JobSupport.toast() equals that text. Resetting the toast first matters, otherwise the second buy could match a stale toast from the first. I pick the pack at random from Food, Travel and Feelings, so the job is not tied to one fixed pack. It uses one pack for the purchase and a different one for the other-device case.

For the successful purchase I credit exactly the number shown in txt_download_price, not a generous amount. That pins that a balance equal to the price is enough. After the button reads "Bought", I build a string of each owned pack's id followed by its visible flag, in the order getMyStickerPacks returns them. I hash it with EncryptionUtil.sha256 and compare it with the hash from market/get_my_product_hash/. That checks the local list matches the server's, not only that the button changed.

For the stale case I pop back to the shop and open the second pack. I credit 100 coins so the coin check cannot be what fails. I read the ProductUI from the fragment's presenter and buy it through the REST endpoint, as another device would. Tapping buy in the app must then give the already-bought toast.

Returning to tab 0 after popBackStack exposes a problem in PurchaseStickerPackPagerAdapter. Its getItem hands back fragments that were built ahead of time and kept in pages. FragmentStatePagerAdapter removes off-screen fragments and re-adds instances with saved state, which probably fights with reusing the same instances and leaves the list view missing or stale when I look it up again. FragmentPagerAdapter only detaches and reattaches, which fits fragments that live for the pager's whole lifetime. The pages here are few, so keeping them in memory costs little. I will switch the base class and keep getItem as it is.